Three faults in the single-player game against Sinobot. When a game ends, tapping the single-player button again reopens the finished match instead of dealing a new game. When the bot must collect a pile and can join several other piles onto it first, it does not complete its turn. When the bot holds two cards that match its pile's value, it plays both in one turn, though a turn plays one card from the hand. Each new game should start fresh, and the bot should finish every turn legally.

In SinglePlayerFragment.onCreate, the stored "Sinobot" match is resumed whenever DatabaseHelper.getMatch returns one. A match whose status is FirebaseMatch.MATCH_STATUS_COMPLETED counts too, so after the final score the button keeps opening the dead game. I will treat a completed match like a missing one: create a new FirebaseMatch and save it at once. To pin this down, I run the existing gameEndsWithTheWinnerByScore scenario, close the activities, start again and press singlePlayerButton. Once it is my move, I should hold six cards and both score views should read "0".

The bot's must-collect handling in Brain loops over mustCollect.getChildren() and calls collect on each pile inside that loop. Collecting probably changes the same child list while it is being iterated. That fits the symptom: the turn fails exactly when several piles have been joined onto the one being collected. Iterating over a copy, new ArrayList<>(mustCollect.getChildren()), fixes both loops, the one that collects everything and the one that takes children of a different value now. I prefer the copy to rewriting the loops with index arithmetic, because collect's side effects on the list stay its own business. For the test, I give the bot a stack of nines it must collect, one nine in hand, and lone cards on the table that make nines and an eight. The expected play, following the comment: ace onto the eight and five onto the four join the nines, and the bot's nine takes the lot. The bot's tricks should be exactly cards(20, 39, 3, 4, 8, 21, 34), its hand cards(46, 48), and getMustCollect() null.

The second bot bug is in the loop that plays hand cards whose add value equals mustCollectValue. It calls performHandMove and checkCanStack for every matching card. The old comment even says every matching card goes onto the same pile. That breaks the one-card-per-turn rule. I will break after the first match and reword the comment to say why.

I am not changing which of two matching cards is chosen; it is simply the first in hand order. The test needs to reflect that. The bot has a build of seven on pile 0, a lone seven on pile 1, and a hand of cards(6, 19, 0). Afterwards the hand should be cards(19, 0). The first entry of encodePile(pile(0)) should be cards(3, 2, 32, 6), showing the lone seven was joined and one card was stacked. The must-collect pile number should still be 0.

Separately, closeTutorial always showed MAIN_MENU_FRAGMENT. If a signed-out player opens the tutorial from a bot game's Help and presses HOME, they should land on the login screen instead. I will choose LOGIN_FRAGMENT when getMe(false) is null, and cover that case in TutorialTest.